The view-binding classes look up child views through several separate `ViewFinder` helpers that live in different packages (`viewbinding`, `util`, `views`). All of them should use one shared lookup. That keeps the bindings consistent and removes the scattered duplicate helpers, which are easy to let drift apart.

Right now `DefenceListFootBinding.bind` finds `add_btn` and `reset_btn` through `viewbinding.ViewFinder.findChildViewById`, casts each result to `Button`, and only builds the binding if both come back non-null. Sibling bindings do the same thing with differently packaged copies of `ViewFinder`. The logic is the same, but which copy a file uses depends on which one it happened to import. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, and not picking one of the local helpers to keep. The library call should give the same find-by-id-among-children behaviour, so the null checks and the missing-id handling stay as they are.

In this file the change is only the import and the two call sites. The explicit `(Button)` casts can stay. The project probably needs the `androidx.viewbinding` dependency, and I still need to check that before building. Every other binding still importing a local `ViewFinder` has to move as well, and after that the local helpers can probably go. A test should inflate the footer layout and confirm that both buttons bind. It should also confirm that a layout missing `reset_btn` still fails the way it does today.